The activity intent builders, including the one for the comment list, extend a base class with the unclear name org.androidannotations.a.a.a and launch through its field b. They should build against the standard AndroidAnnotations activity intent builder API, so the code compiles with the library and launching from fragments for a result keeps working.

Right now ActivityCommentListIntentBuilder extends org.androidannotations.a.a.a, a base whose name is unclear. Its startForResult override passes the inherited field b to startActivityForResult. It tries supportFragment first, then fragment, and otherwise falls back to super.startForResult. Neither that base nor b reads as part of the documented AndroidAnnotations API, so the builder is tied to something the library probably does not provide under that name. The fix is to extend org.androidannotations.api.builder.ActivityIntentBuilder and use its intent field where b is used now.

I keep the fragment dispatch order and the super fallback exactly as they are, and change only the base class and the field name. I could rewrite the builders some other way, but this minimal swap keeps behaviour identical. ShopProductsIntentBuilder, ServiceShopsIntentBuilder, WapActivityBuilder, ActivityProductInfoIntentBuilder and ActivityWebViewIntentBuilder follow the same pattern and need the same edit. Other references to b in these classes, or other subclasses of the old base, still need a look. A test should check that startForResult passes the built intent and request code to the support fragment first, then to the plain fragment, and otherwise goes to super.